In the abstract message handler, the lookup table of handler-type descriptions is named as if it held error messages, and so is its accessor. It holds no errors. The table is keyed by the handler type flag, and the only reader uses it to label a debug log line with the kind of processor handling an incoming intent. Because of the misleading name, readers think a failure is being reported when a message is simply being routed. I want the field and its accessor named after what they hold. Behaviour, log output and the set of type flags must stay exactly as they are.

Right now `AbstractMessageHandler` builds a `SparseArray<String>` called `mErrorMessages` in its constructor. It puts twenty entries into it, keyed by power-of-two flags from 2 up to 1048576, and each value comes from `StringDecoder._se_v1(...).intern()`. A private `getErrorMessage(int)` returns the entry for a given key. The field's own comment already says these are descriptions keyed by the handler type flag and used for logging. The one caller I know of is in the message-processing path. There the handler builds `logMessage` by joining a fixed prefix with `getErrorMessage(getProcessorType())` and passes it to `DebugLogger.i` before `parseMessage(messageIntent)` runs.

So the name and the use disagree. The key is always `getProcessorType()`, and the result labels an informational log line, not an error path. The string values are encoded and I won't try to read them. The key and the call site are enough to tell me what the table means. It maps a processor type flag to a name for that type.

I'm renaming the field to `mProcessorTypeNames` and the accessor to `getProcessorTypeName`. That way the name matches the key, `getProcessorType()`, which makes the call site read plainly. I considered leaving the names alone and rewording the comment. But the comment is already accurate, and the misleading part is the identifiers people see at the call site. I also considered moving the table into a static map or an enum on the processor types. That would change when and how often the strings are built and interned, and it would reach into code beyond this class. The aim here is clarity with no change in behaviour, so a rename inside the class is enough.

The constructor keeps the same insertion order, the same keys and the same values. Each value still goes through `StringDecoder._se_v1(...).intern()`, so nothing at runtime changes. Both the field and the accessor are private, so no subclass or outside caller can bind to the old names. I still need to search the project for `getErrorMessage` and `mErrorMessages` in case reflection or another code path names them. If a subclass's `getProcessorType()` returns a flag missing from the table, the lookup returns null and the log line ends in "null". That happens today too, and the rename neither fixes nor worsens it.

Besides the field, its construction, the accessor and the single call site in the processing method, nothing else in the file should need to change. The logger tag and the log prefix stay as they are.

A test should pin down that, for each of the twenty flags, a handler whose `getProcessorType()` returns that flag writes the same text to `DebugLogger.i` as before. It should also check that an unmapped flag still yields the same fallback text. Since the accessor is private, the test is probably easiest to drive through the public message-handling entry point, with a stub subclass and a captured logger. That checks the behaviour the user sees rather than the internal name.